When a user deletes an agenda entry, the "Eliminar" receivers re-arm the reminders for the entries that remain. They compare only the date with today's. A reminder set for earlier today is therefore armed again, and AlarmManager fires it at once. The user gets a notification they already received. Re-arming after a deletion should skip any reminder whose time has already passed.

In receivers such as NotificacionEliminarExamenes1a6 and NotificacionEliminarLibros7a12, each slot checks whether its stored year, month and day are today or later. It then builds a Calendar with the hour and minute and calls set with RTC_WAKEUP. The comments even say that hour and minute are ignored. An 08:30 reminder re-armed at 10:00 has a trigger in the past, so it goes off immediately. I'll keep the date check as it is and, in every slot, guard the set call with a check that the calendar's time is strictly greater than System.currentTimeMillis(). I'll update the comments to match. Rewriting the date comparison to include time would touch more logic for the same result. The same guard belongs in every Eliminar receiver, including the ones I haven't opened yet, so those still need a look.

The test must be deterministic. I'll set the default TimeZone to an offset that puts local time at 10:00, and restore it in finally. Then, on each list, I'll add one entry without a reminder and one with a reminder dated today at 08:30 ("Pasado"). I'll delete the first row, confirm the dialog, and assert that no alarm exists for that list's slot 1.